When a user attaches several pictures to a suggestion or complaint in the feedback screen, the submitted feedback loses most of them. Every picture after the first is written into the same first image slot, so earlier ones are overwritten. The feedback model also has no room for the second, fourth, fifth or sixth picture. Each attached picture should reach its own slot, in order, so that support staff see everything the user sent. A test should confirm that two attached pictures arrive as two distinct images.

In SuggestionsFeedbackActivity, the upload callback fills an AddFeedback from uploadFileInfos in a ladder of size checks. Inside each branch, every call is setImage1, so each URL overwrites the one before it. The only other slot it uses is image3, which gets the sixth upload when that entry has a key. AddFeedback itself has only image1 and image3 fields, so the other slots cannot be set at all. The cause is simply the wrong setter in each line after index 0, plus missing model fields.

I will give AddFeedback fields image2 through image6 with setters, and add getImage2 so the test can read it. Then each line in the activity calls the setter that matches its index: index 0 goes to image1, index 1 to image2, and so on, with index 5 going to image6 behind the existing key check. I am keeping the cumulative size ladder and its thresholds (size > 2, > 3, and so on) as they are. The list probably carries a trailing add-box entry, which would explain the off-by-one thresholds, but I still need to check that. Rewriting it as a loop is tempting. It would touch more behaviour than the bug needs, especially the key check on the last entry, so I am keeping the fix narrow.

In MyInfoTest, the feedback test currently checks only the content. I will add two pictures through the add box at the end of the RecyclerView. The box moves to the end after each pick, so I tap position 0 first and then position 1, waiting each time for the item count to reach 2 and then 3. After submitting, the test asserts that image1 and image2 are both non-null and differ from each other. The non-null check on image2 is what catches the old overwrite, because with that bug image2 would never be set.